When the time-off request screen loads its types, the call that fills the type spinner happens outside the main dispatcher. That view update can run off the main thread and crash or misbehave. Spinner population should happen on the main context, like the other state and view updates.

Right now the presenter builds the list of time-off types and immediately calls view?.render with SetSpinnerTypes(types). That happens before the withContext(coroutineContextProvider.main) block, whose own comment says state and view updates must run on the main context. If the surrounding coroutine runs on a background dispatcher, which seems likely given that the main block exists, the spinner render touches Android views off the UI thread. Everything else, including updateState and UpdatePaidHours, already runs inside the main block.

The simplest fix is to move the SetSpinnerTypes render into that block, just before updateState(dataState). I don't want to wrap it in a separate withContext, because that adds a context switch and splits the UI updates in two. Computing paidHoursVisible and building the types list stay off the main thread, since they don't touch the view. A test using a test coroutineContextProvider should check that SetSpinnerTypes is rendered with the expected types and arrives before the UpdatePaidHours render.